The rank list fragment no longer builds against the current shared app libraries, which renamed several members it calls. It reads the room's anchor id, calls the old medal-icon loader and nickname formatter, styles its divider through a setter that is gone, and attaches a request interceptor that does not match what other fan-rank style requests now use. Bring the fragment in line with the current APIs, as the chat list dialog, anchor show entry and fans group adapter are being brought in line. The rank tabs, the medals (greyed when inactive) and the dividers should look and behave as before.

The fragment fetches a `FansRank` for the current tab. It builds a `TreeMap` with `anchorId`, taken from `RoomInfoManager.getInstance().anchorId` or, when that is null or empty, from `UserPrefs.loadAnchorInfo()?.anchorUid`. It adds `type` when one is set. It then calls `HttpRequest.get(...).setInterceptor(Schedulers.io())`. In the adapters it shows nicknames through `StringUtils.toDisplay`, fetches medal drawables with `ChatBgCache.loadMedalIcon(anchorId, level, title)` and greys them when `medalStatus != 1`. It draws a 0.5dp `#cccccc` divider via `setDividerColor` and `setDividerSize`.

The shared libraries have moved, and this file still uses the old names. `RoomInfoManager` exposes `anchorUid`. The medal loader in `ChatBgCache` is `getMedalDrawable`; the fans group adapter is switching from `loadLevelIcon` to it too. Nickname shortening goes through `TextWidthUtils.abbreviate`. `LineItemDecoration` takes its colour through `setColor2` and its size as a float. The interceptor is the odd one. `Schedulers.io()` reads like a threading hook, not something that turns the response into a `FansRank`. The anchor show entry request is moving to `ResultDeserializer.create()` for the same kind of call, so I use that here and drop the `Schedulers` import.

I am keeping this a mechanical migration, not rewriting the fragment. I could add local wrappers that keep the old names alive, but that only hides the change, and the sibling files are being moved straight onto the new API. So I swap each call in place. The anchor fallback, the `type` parameter, the saturation-zero filter and the divider values all stay as they are.

On edge cases, the fallback still hinges on `isNullOrEmpty()`, so an empty `anchorUid` still falls back to the saved anchor info. The saved info can itself be null, and then a null `anchorId` goes into the params as before. Nicknames can be null. The fans group adapter hands a nullable `headNickname` to `abbreviate`, so it probably takes null, but I still need to check what it returns for null so nothing prints "null". `DensityUtil.dp2px` probably returns an int, so I add `.toFloat()` to match the float size setter; the chat list dialog does the same. The `app.util2.StringUtils` import may still be used elsewhere in the file, so I leave it unless the compiler says it is unused.

Outside this file, the same renames are going through the chat list dialog, the anchor show entry fragment and the fans group adapter. Any other caller of `anchorId`, `loadMedalIcon`, `toDisplay` or `setDividerColor` will also break. I need to search the project for them. I also want to confirm `getMedalDrawable` still calls back with the drawable the same way `loadMedalIcon` did, because both medal sites rely on that callback to set the colour filter.

For testing, the first bar is that the module compiles. After that, a test or manual check should cover a few things. The rank request should carry the expected `anchorId`, both from the room and from the saved-info fallback, and should parse into a `FansRank` whose tips show for the active tab. Nicknames should appear abbreviated, and a null nickname should not crash. Medals should show in colour when `medalStatus` is 1 and greyed otherwise. On the overall-rank tab the level view should stay hidden. The divider should still draw at 0.5dp in `#cccccc`.